Color and drawable lookups across the app still go through the project's own StorageUtils helper and not the standard AndroidX compat call. This spreads a non-standard, storage-named utility through UI code that has nothing to do with storage. Fragments, views and view holders should resolve colors and drawables through the usual AndroidX path, so that UI code reads conventionally and depends less on StorageUtils.

In OnboardingLocationFragment, three places resolve resources through StorageUtils. One is the link color in updateDrawState. One is the placeholder flag drawable when countryFlags has no entry for the country name. The third is the hint color set on ilCountry after a country is picked. Each call already sits inside a context?.let block, so no lookup runs when the fragment is detached, and the link keeps the paint's default color. I'm swapping each call for ContextCompat.getColor or ContextCompat.getDrawable with the same arguments. I expect the StorageUtils versions just forward to the framework, but I still need to confirm they add no theme or caching behaviour that screens might depend on. I'm keeping the null-context guards exactly as they are, and the import of androidx.core.content.ContextCompat goes at the top of the file.

The same replacement applies to the sibling call sites: BasePermissionFragment's status bar colors, the dialog label view, the flag and link view holders, the divider decorations, WeekTabWidget and OrderViewHolder4. Files left with no other StorageUtils use lose that import. I'm not removing the helper methods themselves, because other callers probably remain and still need a look. A test should check that the resolved colors and drawables are the same as before. That covers the accent link color, the placeholder flag and the hint color after a selection.